The surface view that applies hue, saturation and exposure to the face layer is hard to work with and does not line up with its callers. Its four result strings carry meaningless single-letter names. The result dialogs ask the surface for fields it does not have, and the upload code uses yet another set of names. The exposure step and the redraw call go through members whose purpose is unclear. The code should build again, with the upload, the "apply" result and the "share complete" result all sending the same saved image and the same four data strings under clear names.

Right now `setLightness` and the routine that reapplies the layer's values both cast `filters.get(2)` to a type named `ae` and call `a(value)` on it. `redraw` calls `filterChain.b()`. I cannot tell from those names what they do. The value is a lightness or exposure offset stored in `layer.offsetY`, and the new `FilterFactory` builds a `GPUImageExposureFilter` for the type that falls to its default case. So I will cast to `GPUImageExposureFilter` and call `setExposure`. For `redraw`, the chain call becomes `deleteImage()`. Whether that really gives the refresh `redraw` is meant to give still needs checking.

The bigger problem is the four public strings `settingsR` to `settingsU`. `ResultActivity.uploadResult` posts them as `data_array`, `matrix_array`, `persp_array` and `extra_array`. `ApplyCreateListener` asks for `dataArray`, `matrixArray` and the other array names, and `ShareCompleteListener` asks for face-rectangle fields. I could add the names each caller expects, but that leaves three vocabularies for one set of data. Instead I will rename the fields to `landmarkJson`, `viewMatrixJson`, `fOffsetJson` and `editingJson`, each still starting as "", and point all three callers at them together with `savePath` and `outputPath`. `outputPath` probably exists elsewhere on the surface, but I should confirm that. The comment in `ShareCompleteListener` still talks about a result name and a face rectangle, so it needs updating too.

The casts depend on the filter list keeping hue at 0, saturation at 1 and exposure at 2. A test should pin down that order. It should also check that `setLightness` sets both `layer.offsetY` and the exposure filter to the same converted value, and that the upload and both listeners pass the same four strings in the same order.